The forgot-password screen cannot check the recovery PIN. A user types the PIN that was emailed to them, but nothing asks the sign-on server whether it matches that email, so the step cannot finish. The PIN that was sent should end the step successfully, and any other PIN should be refused with a message naming the email.

Today the account manager only sends AUTHENTICATE, GET_PROFILE_SEGMENT and UPDATE_PROFILE_SEGMENT requests. authenticateUser sends a POST to auth/login/ with Uri.encode of "email:password" through the shared request helper and parses an AuthTicketInfo. Nothing sends a recovery PIN. The client cannot check the PIN itself because only the sign-on server knows each account's PIN, so the check has to be a server call. I'll add validateRecoveryPin as a sibling of authenticateUser. It POSTs to auth/recovery/ with "email:pin" encoded the same way, which keeps the @ and colon inside one path segment. It sends no body and passes ForgotPasswordData as the response class. I'm also adding VALIDATE_RECOVERY_PIN to AccountRequestType so listeners can tell this request apart from the others.

The forgot-password activity calls the new method when the PIN step completes. On success it returns RESULT_OK and finishes. On failure it shows a popup saying the PIN is not the one sent to the email. I still need to check how request handles a success response whose body does not parse into ForgotPasswordData, such as an empty one. The test should pin down three cases: a PIN of the wrong length is rejected locally with "Enter a valid 6 digit PIN"; an unknown PIN gets the refusal naming fan@example.org and the screen stays open; the correct PIN finishes the screen with RESULT_OK.